The outline tree for chart elements leaks SWT images. Each time a tree item asks its edit part for an icon, a fresh Image is created from the icon file and never disposed, so operating-system graphics handles pile up as the outline refreshes or the chart is edited. Each chart node should keep one icon for its lifetime and release it when the node goes away.

Right now getImage in ChartTreeEditPart walks an instanceof chain over the model types and, on every call, returns ImageDescriptor.createFromFile(EditorPaletteFactory.class, ...).createImage(). The javadoc even says each call yields a new Image. Nothing in this class disposes those images. Because the tree refresh probably calls getImage repeatedly, every refresh leaks a native handle. The fix is to move the instanceof chain into a private helper, createModelImage, and make getImage cache its result in an image field, building it only while the field is null. In deactivate, inside the existing isActive() guard and after the property listener is removed, I dispose the cached image and set the field to null.

A shared registry might look tidier, but per-part ownership keeps this local and matches the lifecycle the class already has. If a model type matches nothing, createModelImage returns null, so getImage calls it again on each request. That costs little and creates nothing. The ordering of the instanceof branches stays as it is. A test should check that repeated getImage calls return the same instance and that the image is disposed after deactivate.